There is no check that tapping an image on a Tribun Me post opens the full-screen preview on the image that was tapped. Please cover this in the jobs test suite. Use a post with more than one image and tap the second one. The preview route should open and carry all of the post's images. It should show the second image with the "2/N" counter. Back should return to the post. This flow regresses easily and should be caught.

The existing tests in TribunMeJobsTest sign in and pick data from fixture stores like "mePosts". They open routes through the `open` helper and assert on rendered texts. I'll add a case numbered 38. It picks the first post whose "media" array has more than one entry and opens TRIBUN_ME_DETAIL with its xid, waiting until the caption renders. To target the second image, I match semantics nodes whose content description contains "Grid Image" and count matches so I take index one. The image node itself probably isn't clickable; the click handler likely sits on a wrapper. So I walk up parents until I find an OnClick action and invoke it. I fail clearly with "no second image to tap" if nothing fits.

After the tap, I settle until a node described "Image 2" appears. Then I assert the current back stack route starts with TRIBUN_ME_PREVIEW. I also check that the "media" argument contains every image url, and that "2/N" appears in the texts. Checking the nav argument is more direct than counting pager pages. Last, I tap "Back button" and confirm the caption shows again. This step also leaves the host out of the preview, which matters: later launches in the same JVM probably only compose once the preview is left.